When you tap the help icon on an action in the select-action list, the help dialog should show the same title as that action's row. It should also use the same dialog style as the app's other dialogs, such as the import-task dialog. That keeps the help text consistent with the list it explains.

Right now the receiver parses the "Help" extra into an index and looks up the `ActionItem` in `SelectActionActivity.items`. It takes the dialog title from `getLabel(context)` and the message from `getTip(context)`. Then, behind the `helpDialogShown` flag, it builds a `PopupDialog` with an OK button wired to `SelectActionDialogOkListener`. `ActionsAdapter` now draws each row's text with `getTitle(context)`, and the import dialog in `MakeWatchMakerTaskActivity` is now a `MaterialDialog`. The help dialog should follow both. So I'll take the title from `getTitle` and build the dialog as a `MaterialDialog` with the same title, message and OK wiring.

I'm not adding a separate label path here. The row and its help should come from one accessor so they can't drift apart. Parsing the index, the out-of-range failure and the one-dialog-at-a-time flag all stay as they are. Other callers of `getLabel` on `ActionItem` and other uses of `PopupDialog` probably need a look too. A test should tap help on a row and check three things: the dialog title matches the row text, the message is the tip, and OK lets a second help dialog open afterwards.